Logging in fails when the user has denied the phone-state permission, and when the server does not answer, login should tell the user so without leaking a ZeroMQ connection. Login needs to work without that permission and to clean up after a silent server.

Login reads the device id, and without READ_PHONE_STATE that read throws, as it does on a real device. So a user who declines the permission probably cannot even reach the server's reply. Also, when the server is stopped, the ZeroMQ context that login opens probably stays alive, leaving its reaper and I/O threads running after the timeout. The fix belongs in the login request path, and likely in the shared networking code, since feedback and the emergency call use the same path. The missing device id should be handled gracefully rather than blocking the request, and the context should be terminated on every path, timeouts included.

I am adding two tests to LoginTest. The first denies phone state, logs in with an unregistered number, and expects the not_registered toast, which proves the request got through. The second stops the server, counts ZeroMQ threads with zmqThreads, attempts a login, and expects the err_server_not_resposing toast and the same thread count afterwards. It restarts the server in a finally block.